The enterprise information screen identifies its activity results and permission request with bare numbers: 69 for the crop result, 1001 for the photo picker and 2001 for the storage permission. Several other screens, such as the personal data and feedback screens, hard-code the same numbers. Nothing ties each launch to the case that handles its result, so a typo or a renumbering in one place quietly breaks the photo or crop flow. These codes should have single named definitions that every screen shares. The behaviour must stay exactly as it is now.

Right now onActivityResult in EnterpriseInformationActivity switches on the literal values 69 and 1001. pickPhoto asks for permissions with 2001, and onGrant calls picker.forResult(1001). The comments in the 1001 case and in onGrant repeat that number so a reader can match the launch to its handler. The link exists only as matching integers and prose. Other activities such as PersonalDataActivity and FeedBackActivity use the same values for the same purposes, so this is a convention spread across the app, not local to one screen.

I'll use the shared Constants class for the app's request codes: REQUEST_CHOOSE_PICTURES for the picker and REQUEST_STORAGE_PERMISSION for the permission request. The crop code belongs with the crop screen, so it goes in CropUtils as REQUEST_CROP, next to the code that starts the crop activity. A private constant in each activity would still let the screens drift apart, and the point is that launch and handler cannot disagree. The values have to stay numerically identical, so nothing that depends on them changes, and the crop activity's own result code must still equal REQUEST_CROP. The case labels need compile-time constants, so these must be static final ints. Once the code is named, the comments that quote "1001" are out of date, and I'll reword them to say the case matches the forResult call in onGrant.

Doing this everywhere means also touching the personal data and feedback activities, including the nickname, sex, signature and edit-photo codes. The change only renames numbers, so there is no behaviour to test. The check is that the app compiles, with no duplicate case labels, and that picking, taking and cropping a photo still refresh the enterprise logo.